The listener classes that handle the recharge-history screen live outside the activity, and they cannot reach its private state. That state covers the adapter, the filter items and popup, the empty and loading layouts, the page counter, the records and the refresh view. The listeners need this access so that paging, filtering and empty/loading toggling work again and the code compiles.

RechargeHistoryActivity keeps its UI and paging state in private fields: adapter, filterItems, filterPopup, layoutEmpty, layoutLoading, page, records, refreshView and tvFilterLabel. The callbacks that drive this screen are now probably separate top-level classes that receive the activity as a parameter. They cannot touch those fields, so they break. Similar classes like RankFragment and CriditsStoreSortActivity are getting the same treatment, so I follow their shape. That means a public static getter per field, taking the activity as the first argument, plus a setter only where a listener writes, which here is just page.

I considered widening the fields to package or public visibility instead. Static accessors keep the fields private and match the pattern used elsewhere, so call sites look the same across screens. The accessors return the live list and view references rather than copies, because the listeners mutate records and update the adapter in place. The listener classes still need checking to confirm they call these names. A test should confirm that paging through setPage and getPage round-trips and that loading more appends to the same records list.